Winning minutes on the reward wheel should immediately give the user more trial time. The trial controller has been reworked, and the wheel's reward handling still talks to its old members, so the extra minutes no longer refresh the shown time or the trial status.

When a spin item matches MINUTE_PATTERN, the view model adds the minutes to settingsStore.trialExtraMinutes. It then writes calculateTrialTimeLeft() into trialSessionController.trialTimeLeft and passes a TrialStateUpdater to schedule(). The reworked TrialStateManager has neither member. Its countdown value is now the remainingMillis flow. State changes go through updateTrialState, which takes a block over TrialSessionState and applies it with trialState.update. calculateTrialTimeLeft() still exists and adds trialExtraMinutes through computeTrialDurationMillis(), so recomputing it after bumping the setting is still correct.

I'll keep the same two steps and only retarget them: write the recomputed value into remainingMillis, then pass TrialStateUpdater(trialSessionController, 1) to updateTrialState. That probably needs TrialStateUpdater to fit the TrialSessionState.() -> TrialSessionState shape, and I still need to check that. The order matters, because statusForTimeLeft reads remainingMillis, so the new time has to be set before the state is updated. The free-spin decrement stays as it is. A test should check that a minute reward raises remainingMillis and that an Expired session with time left becomes usable again.